Numeric conversion quietly gives wrong answers. Converting 300 to a byte yields 44, and an out-of-range value aimed at short or int wraps the same way instead of being refused. Converting a long or BigInteger to BigDecimal passes through double, so large integers lose digits. Date strings that don't split into two or three space-separated tokens never reach the UtlTime parser and go straight to the weaker fallback. Integer narrowing should refuse values that don't fit, integer sources should become exact BigDecimals, and every unparsed date string should get a chance with UtlTime.

Today the byte, short and int branches only check `hasDecimalValue(num)` and then call `byteValue()`, `shortValue()` or `intValue()`. Those calls keep only the low bits, and a comment even documents that 300 becomes 44. I want a value that doesn't fit to be left unconverted, the same way a value with a fractional part already is. The cheapest test is a round trip: compare `num.longValue()` with the narrowed value widened back, and convert only when they are equal. That handles negative bounds without hard-coding MIN/MAX constants per type. I'll rewrite the byte comment so it says out-of-range values are refused.

The BigDecimal branch always goes through `doubleValue()` and `BigDecimal.valueOf(double)`, which can't hold a long past 2^53 or an arbitrary BigInteger. I'll branch on the source type. A BigInteger goes through the BigDecimal constructor that takes it, so it is exact. Long, Integer, Short and Byte go through `BigDecimal.valueOf(long)`. Anything else keeps the current double path, so float and double inputs behave as before.

For dates, the try block only tries to build a timestamp when the split gives two or three tokens. The catch for IllegalArgumentException holds the UtlTime attempt. With any other token count nothing throws, so UtlTime is skipped, and the comment says so. Throwing an IllegalArgumentException at the end of the try block sends those strings, and any path through the two-or-three-token branch that doesn't return, into the same catch. From there UtlTime runs and then chronic. I'll update that comment too. Tests should cover 127 and -128 converting to byte, 128 and 300 being refused, similar bounds for short and int, `Long.MAX_VALUE` and a BigInteger wider than a long becoming exact BigDecimals, and a one-token or four-token date string now being parsed by UtlTime.